The generated view-binding classes for several search and goods-detail screens, including StoreSearchFragment's, look up every view through `R.id_2` rather than the app's usual `R.id` resource ids. The meaning of that nested class is unclear, and it probably does not resolve to the ids these layouts declare. The result is that the bindings either fail to compile or fail at bind time. Each binding should resolve its views, fields and click handlers against the app's normal resource ids. The store search screen and its siblings should then bind their lists, empty-state views, sort controls and list-type toggle correctly.

In StoreSearchFragment's binding constructor, every lookup goes through `R.id_2.<name>`. That covers `Utils.findRequiredView` for the click targets `btnListType`, `tvSort`, `tvSale` and `rlPrice`. It covers `Utils.castView` to narrow those views to `ImageView`, `TextView` or `RadioButton`. It also covers `Utils.findRequiredViewAsType` for the plain fields: `rvGoods`, the empty-state group (`layoutEmpty`, `imgEmptyLogo`, `tvEmptyTitle`, `tvEmptyBody`, `btnChoose`) and the price row (`tvPrice`, `ivPriceUp`, `ivPriceDown`). The view names match layout ids, but the enclosing class `id_2` is unclear. The layouts for this screen probably declare these ids under the standard `R.id`, so the references either don't resolve or point somewhere other than the inflated views.

The fix I want is to reference `R.id.<name>` everywhere and leave everything else alone. One alternative would be to keep `id_2` and make it mirror `R.id`, but that adds a second id namespace that has to stay in sync by hand. Another would be to swap the required lookups for optional ones so a missing id doesn't throw. That hides real layout mismatches, and the comments here say the required lookups are meant to fail loudly. The quoted strings such as "field 'btnListType' and method 'OnClick'" only name the field and method in that error, so they stay as they are.

Some parts of the binding should stay exactly as they are. The `view2131296491`, `view2131299769`, `view2131299729` and `view2131298786` members are just holders that unbind uses to detach listeners. Their names look numeric, but nothing in this task depends on them, so I won't rename them. `btnListType` routes to `target.OnClick` with a capital O, while the sort controls route to `target.onClick`. I'm not touching either handler name, since doing so would change which method sees those taps. `tvSale` is cast to `RadioButton`, so the layout view must really be a RadioButton or `castView` throws; the id fix doesn't change that requirement. `rlPrice` is bound for clicks only and has no target field, which also stays.

The same `R.id_2` pattern appears in other bindings. SearchGoodsShowActivity covers `etSearchText`, `btnListType`, `flListType`, `btnSort`, `ivSort` and `llSort`; its sort controls go to `onSortClick`, and that routing must be preserved. SearchStoresShowActivity covers `etSearchText`, `imgClassify`, `imgMenu` and the shared list and empty-state views. GoodDetailsEvaluateFragment covers the evaluation radio buttons. More files use it too, so I need to search the whole project for every remaining `R.id_2` reference and convert each one. Otherwise a single leftover keeps the build or a screen broken.

I also need to check that each renamed id really exists in the layout each binding inflates. A required lookup of an id that resolves but belongs to another layout would still throw at runtime. Ids like `rvGoods` and `btnChoose` are shared across several screens, so a plain compile doesn't prove the right layout holds them.

For tests, the build compiling with no `R.id_2` references is the first check. Beyond that, an instrumentation test should:
- bind StoreSearchFragment and assert that every bound field is non-null and of the expected type, including `tvSale` as a RadioButton;
- perform clicks on `btnListType`, `tvSort`, `tvSale` and `rlPrice` and confirm the corresponding handler runs;
- call unbind and confirm the stored click views no longer fire the target.

Similar binding checks for the search activities and the evaluate fragment would guard the sibling changes, especially that the sort controls still reach `onSortClick`.